When the drawer switches between Location, Search and Root, the state request it builds uses the old `fade` and `onMiddle` argument names. These no longer describe the behaviour: `fade` really means the transition is forced instead of animated, and `onMiddle` is the general callback for the state change. Rename them so the request's fields say what they do.

Today `DrawerViewModel` maps each `DrawerState` to a `StateRequest`. Location targets `State.Details(StateType.Expanded)` with `fade = !cs`. Search targets `State.Master(StateType.Expanded)` and Root targets `State.Master(StateType.Collapsed)`, both with `fade = false`. All three pass `callbackOnMiddle` as `onMiddle`. The request class's parameters are being renamed to `forced` and `callback`, so every call site has to follow. The values stay the same: Location still passes `!cs`, the others pass `false`, and all three keep passing `callbackOnMiddle`.

I use named arguments instead of positional ones so a swap between the boolean and the callback cannot slip through unnoticed. Other builders of `StateRequest` and whatever reads `fade` or `onMiddle` probably need the same rename and still need a look. A test should check that Location produces `forced == !cs` and that Search and Root produce `forced == false`, each with the expected target state and the callback passed through.